The Slider class names its parameters and locals in a prefix style that the rest of the codebase is moving away from. Tint setters take pMaxTint, pMinTint and pThumbTint, and the image getters build their result in a local called uimg. The result reads oddly next to neighbouring classes such as SegmentedControl, which are being moved to plain descriptive names. I'd like Slider cleaned up the same way, so the naming is consistent across the UI controls and easier to read. Behaviour, public method names and signature types must stay exactly as they are.

Slider currently has three tint setters: setMaximumTrackTintColor, setMinimumTrackTintColor and setThumbTintColor. Each takes a UIColor named with a "p" prefix plus an abbreviation (pMaxTint, pMinTint, pThumbTint). The two track setters build a UIImage from createBitmapFromColor, hand it to the matching track-image setter for state 0, invalidate the seek bar and store the color in a field. The thumb setter takes the thumb from a fresh SeekBar, applies a MULTIPLY color filter, sets that thumb on wrappedSeekBar and stores the color. The image getters, including thumbImageForState and the two that read layers from wrappedLayerDrawable, declare a local uimg, fill it from bitmapOf on a drawable, and return it, or return null when there aren't enough layers.

Nothing is broken. The need is consistency. The same cleanup is happening in SegmentedControl (pUiView becomes uiView, pE becomes e, pNSArray becomes items), so Slider should follow the same convention. Plain names like color and image say what the value is. The old prefixes only said it was a parameter, and the abbreviations added noise.

I'm choosing the simplest consistent names: color for every tint setter parameter and image for every UIImage result local. I considered more specific names like maxTintColor. The method name already says which tint is meant, though, and the field being assigned (maximumTrackTintColor, minimumTrackTintColor, thumbTintColor) keeps the assignment unambiguous. None of these methods has a field or other local called color or image that the new name could shadow. The field assignments go through this. explicitly, so nothing binds differently. Where a local img already exists inside the setters, I'll leave it alone. It's a separate variable and renaming it isn't needed for this goal.

Renaming a Java parameter doesn't change the method signature, so callers anywhere in the project are unaffected. Overrides in subclasses can keep their own parameter names. I'll still probably grep for Javadoc @param tags on these setters, because any that mention the old names would go stale. I'll also keep the rename from touching the logic. The getters keep the existing null check on wrappedSeekBar before reading the progress drawable, and they keep calling getNumberOfLayers() on wrappedLayerDrawable without a null guard. The layer index arithmetic stays the same: index 0 for the track image, and the last index, guarded by a count of at least 2, for the progress image.

Edge cases are the same before and after. If the layer drawable has no layers, or fewer than two in the progress case, the getter still returns null. A null color passed to a setter still fails at getWrappedColor as it does now. The rename is purely lexical.

For testing, existing behaviour should be pinned rather than new behaviour. Setting each tint color should still store the same UIColor instance in the corresponding field and return it from the getter. thumbImageForState should return a non-null UIImage wrapping a bitmap of the current thumb. The layer-based getters should still return null below their layer thresholds and a wrapped image above them. A clean compile of Slider and its subclasses is the main check that no reference to an old name was missed.